The hand-kept view bindings and their activities and fragments look up views through a `ViewIds` holder. Its import is inconsistent: this binding uses `com.talvonex.hry.R.ViewIds`, while other bindings use `com.talvonex.hry.ViewIds`. The id references probably do not resolve reliably against the generated resources, so builds or bindings break. I want every view lookup, `@BindView`, `@OnClick` and click `switch` in these screens to use the project's standard resource ids. That way the code compiles, and each id always matches the view declared in the layout.

Today the binding for `NoticeActivity` finds each required view with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, passing ids of the form `ViewIds.<name>`. Those come from an import of `com.talvonex.hry.R.ViewIds`. The activity itself annotates its fields with `@BindView(ViewIds...)`, lists `ViewIds.back_view`, `ViewIds.anchor_avatar` and `ViewIds.notice_share_view` in `@OnClick`, and dispatches on `ViewIds` constants in the `switch` in `onClick`. The bindings for `AnchorLiveFragment` and `AnchorRightFragment` do the same, but they import a top-level `com.talvonex.hry.ViewIds`. Two different holders are referenced for what should be one set of ids.

That split is probably the root of the trouble. The ids the layouts actually declare live in the generated `R.id` class. A separate holder has to be kept in step by hand. If it drifts, or if one of the two import paths does not exist, the code either fails to compile or binds against a value that no layout carries. `findRequiredView` would then throw at runtime with the field description, such as "field 'mAnchorAvatar' and method 'onClick'".

I could pick one of the two `ViewIds` locations and point every file at it. That would keep a second copy of the ids to maintain and would not remove the drift risk. Referencing `R.id` directly ties every lookup to the layout XML through the build. It is also what the annotation processor would emit on its own. So I change the import to `com.talvonex.hry.R` and write `R.id.<name>` everywhere. The activity already imports `R` for its drawables (`R.drawable.gray_white_radius_90`, `R.drawable.red_white_radius_90`), so there its `ViewIds` import simply goes away. The id names themselves stay identical, so no layout needs touching.

The edge cases sit around constants. `@BindView`, `@OnClick` and `case` labels all need compile-time constants. `R.id` fields are final in an application module, but they are not final in a library module, so I should check which kind of module this is before relying on the `switch`. The `R.id.focus_layout` case in `onClick` is not in the `@OnClick` list and not wired by the binding. The comment says it is reached through the listener set in `initView`. It still needs the same rename, and I'll confirm that listener doesn't also reference `ViewIds`. The debounced listeners and the stored `anchorAvatarView`, `backView` and `shareView` references are unaffected.

Besides this binding, the same rename has to go through `NoticeActivity`, `AnchorLiveFragment_ViewBinding` and `AnchorRightFragment_ViewBinding`. That includes the `refresh_view` lookup described as "field 'mRefreshView', method 'OnClick', and method 'onClick'". Other screens probably follow the same pattern and need it too. Once nothing references either `ViewIds` holder, I'll search for leftover uses before deciding whether those holders can go.

A test should inflate each affected layout and construct its binding. It should assert that every field is non-null and has the expected type, so a mismatched id fails loudly. For `NoticeActivity` it should perform clicks on the back view, the avatar and the share view. It should check that each one reaches the right branch of `onClick`: finishing the activity, starting the anchor page intent, or sharing. A separate check should confirm that tapping the focus layout still triggers `loadFocus` through the `initView` listener.